The reviews screen has no way to render its main reviews area from the entry point the compiled screen code calls. Other pieces are already callable this way, such as the single review card and the review list items, but the section that holds them is missing. That section needs a back action, a title, the rating summary, a "write a review" action, the sort options with the current one marked, loading and error text, the reviews themselves, and a "load more" control at the bottom. Without it the reviews screen cannot show its reviews or let the user sort or page through them.

Today RecipeComposables exposes per-review pieces. Each follows the same compiled-call pattern, taking loosely typed arguments plus composer, changed and defaults, and wrapping its body in compose(composer). The review card shows stars, the comment, and author and date. ReviewList produces the item content for the reviews. Nothing assembles the whole section, so the callers that pass a RecipeReviewUiState together with the back, write-review, sort-change and load-more callbacks and a list state have nothing to land on.

I'll add ReviewSection with that exact parameter shape, since the call site dictates it. The callbacks arrive as Any?, so I convert them with the existing helpers: action0() for the plain actions, and fn for the sort change, which takes a ReviewSortOption. The list state also arrives untyped. I cast it to LazyListState and fall back to rememberLazyListState() when it is null or the wrong type, so the section still scrolls. I'd rather build on a LazyColumn than a Column so long review lists stay lazy. The header goes in one item. The reviews come from items(uiState.reviews.size, …) with ReviewList's content cast to an item-scope lambda, which reuses that code rather than redrawing cards inline. The footer goes in a last item.

There are some edge cases. The rating summary is nullable, so the stars and count appear only when it is present. The average is turned into stars with toInt(), which truncates. The sort rows loop over ReviewSortOption.values() and append a check mark to the one equal to currentSortOption. The footer shows a spinner while isLoadingMore is true. Otherwise it shows "Load more" only when hasMoreReviews is true and there is at least one review, so an empty list never offers paging. isLoading and error show as plain text in the header.

Other call sites in the compiled screen lambdas may need their casts loosened to match the untyped parameters. That needs a look. A test should cover several things: every sort option is rendered and tapping one passes that option to the callback. The check mark follows currentSortOption. "Load more" is hidden when the list is empty or there is nothing more to load. The spinner replaces it while more reviews are loading. A null list state still gives a working list.